The SCAMarker constructor parses the first trace line with a local variable named just `m`. That name says nothing about what the variable holds, which makes the parsing harder to read and review. The variable should be renamed to something descriptive, with the parsing behaviour left exactly as it is.

The constructor builds a Tokenizer over the first entry of getTraceLines(). It positions the tokenizer after "SCA:" and then after a space. It then reads space-separated tokens in order: the InvocationState and InvocationStyle values, then module, component and element. Any remaining fields are looped over, and those with prefixes such as "input=" or "output=" are handled. All of this goes through a local called `m`. In a class that already has pid, cid, module and similar fields, a one-letter name is easy to misread. I'm renaming it to `tokenizer`, which matches its type.

Only the identifier changes. The call sequence, separators, prefixes and the `substring(6)` offset stay the same, so parsing behaviour is identical. The variable is local to the constructor, so nothing outside the class depends on it. I should still check the rest of the constructor for any later use of `m` and rename those as well. A test is probably not needed beyond the existing parsing coverage. If one exists, it should show that state, style, module, component, element and input are still filled from a sample SCA line.